The list screens' tests tap a row in a way that always leaves the adapter's cursor on that row first. A real key press doesn't do this, so a screen that reads the cursor instead of the tapped row's id could update or delete the wrong record and the tests would still pass.

Right now `Screens.tap` goes through the Robolectric shadow's `performItemClick(row)`. That moves the adapter's cursor to the row before the listener runs. Any click handler that reads fields from the cursor therefore sees the right row by luck. On a device, a key press sends the id read when the row was selected, and the list may have bound other rows since. The cursor then sits wherever the last bind left it. I want the helper to reproduce that case. It should read `getItemIdAtPosition(row)` up front, bind the last row through `getAdapter().getView(getCount() - 1, …)` so the cursor moves away, and then call `performItemClick(null, row, id)` on the list itself.

With only one row the cursor ends up on the tapped row anyway, so the tests need at least two records to catch anything. The delete tests in `LightTrapCatchTest` and `WeatherRepTest` should insert a second record dated 2024-03-06, tap row 0, type that second date and delete. They should then assert that the 2024-03-06 record is the one still stored. The screens themselves probably still need a look to make sure they act on the clicked id and not on the cursor.